The same polling helper, which idles the main looper until a condition holds or times out, is copied verbatim into many Robolectric test classes, including the sign-up journey test. I want a single shared copy so that timeout behaviour stays consistent and only one place needs fixing.

SignUpJourneyTest has a private static waitFor(BooleanSupplier). It loops for up to 10_000 ms, idling the main looper through shadowOf and sleeping 20 ms between checks. If it is interrupted, it restores the interrupt flag. At the end it asserts "timed out" if the condition still fails. SignInOtpScreenTest, SupportTicketTest, NotificationListScreenTest, ChangePasswordScreenTest and the selection tests carry identical copies. SeededSignIn in the account.service test package is already a shared test helper that these suites can reach, so the one copy goes there as a public static method. Each test then uses a static import, and no call site changes. A base test class would force the tests into one inheritance tree, so I am not using one.

In this file I can drop the BooleanSupplier import. shadowOf and Looper stay because type() still uses them. assertTrue probably stays too, for the test bodies, but that needs a look. Some other files also lose assertTrue, shadowOf or Looper once the copy goes. The shared version must keep the same deadline, sleep, interrupt handling and "timed out" message, so the existing tests fail exactly as they did before.